Click listeners across the app call the ByteDance applog click hook through an unclear internal name, com.bytedance.applog.e.a_2, and in a few places com.bytedance.applog.f.a_2. These tracking calls should instead go through the SDK's documented click tracker, com.bytedance.applog.tracker.Tracker.onClick, so click tracking keeps working and reads clearly.

Today each click handler in this banner delegate, both the ll_photos listener and the iv_ad_over_right listener, first calls com.bytedance.applog.e.a_2.onClick(v), then runs its own logic, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The e.a_2 name is unclear and is not a stable API to depend on. Other classes use f.a_2 instead, which shows the same hook is reached under inconsistent names. I will point every such call at com.bytedance.applog.tracker.Tracker.onClick with the same View argument. I will not add a local wrapper, because a one-line call per listener is already as simple as it gets.

Nothing else in the handlers changes. The Sensors call still runs, including on the early-return path when appointCourseDetailActRef is empty, and the navigation logic stays the same. The same swap is needed in every listener across the project, including lambdas and inner classes, and a project-wide search for "applog.e.a_2" and "applog.f.a_2" should find none left afterwards. A useful check is that a build compiles against the SDK, which probably means Tracker exists in the version in use, and that a tap still reaches the tracker.